The WhatsApp chat screen needs the same behaviour as the chat room: when it opens, the message list should land on the newest message. Older messages sit above, behind a loader that is shown while older pages remain. Today the scroll-to-latest effect only knows the chat room's list. Asking it for any other screen fails with "ScrollToLatestEffect has no block".

Right now `ScrollToLatestEffect.run` checks that `variant` is 0 and throws otherwise. It reads the state as `ChatUiState` and, if there are messages, calls `scrollToItem` on a `ListScrollState` at `messages.size - 1`, plus one when `hasMore` means the older-messages loader occupies the first slot. The WhatsApp chat keeps its messages in a `ChatState`, whose flag for remaining older pages is `hasOlder`, so the effect cannot serve it.

I'll make variant 1 mean the WhatsApp chat. I'll branch only to pull out the message count and the loader flag, then share the index arithmetic and the empty-list guard, so the two screens cannot drift apart. The scroll target becomes a `jq2` (unclear name) whose `firstVisibleItemIndex.value` I set directly. I still need to check that both screens construct the effect with a `jq2` and the right variant. Any variant other than 0 now falls into the `ChatState` branch, so callers must pass only 0 or 1. Tests should pin down four cases: variant 0 with `hasMore` lands on index `size`; variant 1 with `hasOlder` false lands on `size - 1`; variant 1 with `hasOlder` true lands on `size`; and an empty list leaves the index untouched.